Several of our Flowable operators, including the ref-count operator, the flatMap-single-to-publisher operator, the resource-using operator and the completable-then-publisher operator, are declared against our own in-house types rather than the RxJava 2 types they mirror. Callers cannot hand them a ConnectableFlowable, a CompletableSource or an RxJava Consumer directly, and the operators cannot be used as ordinary Flowables. Callers have to adapt values by hand at every boundary. These operators should accept and expose the standard RxJava 2 and Reactive Streams types, so they plug into normal RxJava pipelines with no glue code. Their behaviour must not change.

RefCountFlowable currently extends Flowable2 and takes an UpstreamSource as its source. Its RefCountConnection is an AtomicReference of CancellableTask and receives the connection handle through ThrowingConsumer.accept. RefCountObserver implements ResponseSubscriber and DemandSubscription and keeps a DemandSubscription as upstream. The class already depends on RxJava internals such as SubscriptionHelper and DisposableHelper, and it calls DisposableHelper.dispose and replace on the connection reference. It therefore lives in two type worlds: the helpers expect RxJava types, while the declared signatures use our parallel names.

That split is the real problem. The in-house interfaces match RxJava's shapes but are not those types, so nothing from the wider ecosystem can be passed in without wrapping. A ConnectableFlowable from publish() cannot be ref-counted directly, and the operator's output is not a plain Flowable. I could write adapters at the edges, wrapping a ConnectableFlowable as an UpstreamSource or a Disposable as a CancellableTask. That adds an allocation and another layer per subscription, and it keeps two vocabularies alive. I would rather retype the operators onto Flowable, ConnectableFlowable, Disposable, Consumer, FlowableSubscriber and Subscription directly and import those.

The method bodies are meant to keep their semantics. Consumer.accept declares throws Exception, just as the current accept does, so RefCountConnection's accept body can stay as it is: it stores the handle with DisposableHelper.replace before taking the lock. The timer field becomes a Disposable, which is probably what the scheduler hands back when the timeout is armed, though that code needs checking. In the cleanup path and in disposeSource, the instanceof test on source should then check for Disposable, so a ConnectableFlowable that is also Disposable still gets disposed when the last subscriber leaves. The ResultCallback3 branch in both places still needs a look, because it is unclear whether a ConnectableFlowable can reach it. The RefCountObserver guard is unchanged. It is an AtomicBoolean flipped once per subscriber, so the count drops at most once across cancel, error and completion. onSubscribe keeps validating through SubscriptionHelper.validate.

The same retyping is needed across the other operators in this family. FlatMapSingleToPublisher and SingleAndThenPublisher use CancellableTask for the single or completable upstream and DemandSubscription for the inner publisher. Both rely on SubscriptionHelper.deferredSetOnce to replay demand collected before the inner subscription exists, so they should move to Disposable and Subscription. SingleAndThenPublisher should also take a CompletableSource instead of ResultCallback2. FlowableUsing's disposer becomes a Consumer. Its AtomicBoolean still makes the disposer run at most once across cancel and termination. Every constructor call site and factory that builds these operators with the old types has to be updated too. I still need to search for those callers, and for any remaining references to Flowable2 or the old interfaces.

The serialVersionUID values on the AtomicReference and AtomicBoolean subclasses should stay as they are. The change is only to generic parameters and interfaces, not to serialized fields.

Tests should pin down the behaviour, not the types. RefCountFlowable built on publish() with a subscriberCount of 1 should connect on the first subscriber. When the last subscriber leaves with a zero timeout, it should dispose the connection and, for a Disposable source, the source itself. A fresh subscriber after that should reconnect. FlowableUsing should call the disposer exactly once, whether the subscriber cancels or the source completes, in both eager and non-eager modes. For the two single and completable operators, demand requested before the inner publisher subscribes should be delivered once it does, and cancelling before completion should dispose the upstream.